The pre-connect VIP ad dialog is kept in a static field and reused on every `showDialog` call. That holds a stale fragment and its views across screens. Calling show again on it while it is still up also misbehaves. Each call should give a fresh dialog, except that a second connect while one is already showing should return the dialog that is on screen rather than stacking another.

Right now `showDialog` lazily builds one `PreConnectVipServerDialogFragment` into a static `instance` and calls `show` on it every time. The fragment, and through it the old views and probably the activity they came from, survives beyond its host. A repeat connect while the dialog is already showing calls `show` again on a fragment that is already added. The static field's comment even admits the previous fragment and its views are kept. The fragment manager already tracks what is showing under the simple-class-name tag, so I'll drop the static field. I'll look up `findFragmentByTag`, return the existing instance if it's our type, and otherwise create and show a new one. I don't want a different static cache, because it would hit the same lifetime problem.

In the Robolectric test, once the dialog is up, I'll call `showDialog` again on the same manager and `assertSame` it against the fragment found by tag. I'll then idle the main looper so any pending transaction settles before the existing confirm-click flow continues. That confirms no duplicate is committed and the flow still works on the original dialog.